The launcher presenter still refers to the old shared helper names: `AdLoader2`, `AdContainer`, `AdSdkConfig`, `Callback2`, `SdkSwitch` and `PageRouter.createIntent`. The rest of the project is moving to clearer names, and the other screens that show ads or dialogs are moving with it. Left alone, this file will not build, and it keeps names that say little about what each helper does. Update the launcher to use the renamed helpers. Launch behaviour must not change: the session start, the launch ad, tab prefetching, the privacy and login flow, and opening the target page should all work as they do now.

Today the launcher presenter starts the session through `SdkSwitch.startSession` and passes it an anonymous `Callback2<Int>()`. That callback calls `initWithCallback`, which in turn runs the privacy and login flow through `AdSdkConfig.startLoginFlow`. The launch ad is built with `AdLoader2.AdShowerBuilder(AdTag.AD_11001)`. Its listener receives `AdLoader2` in every callback and places the ad into an `AdContainer` bound to `flLaunch4Ad`. Tab prefetching goes through `PrefetchManager.prefetch` with another `Callback2<Int>()`. Finally, the target page intent comes from `PageRouter.createIntent(activity, targetPage)`.

The need is a coordinated rename of these shared types across the project. The other files being updated at the same time already use `AdShower` in place of `AdLoader2` and `SlotState` in place of `AdContainer`, for example in the desktop island screen and in `AdContainerDialog`. If this file keeps the old imports it will stop compiling once those names are gone. The new names also say more. `AdShower` describes something that shows an ad, which `AdLoader2` did not. `SlotState` is the holder given the container view. `SdkCore` owns the login flow, `AppBootstrap` starts the session, and `PageIntentFactory.create` builds the intent for the target page.

The callback type needs more than a rename. The new `ResultCallback<Int>` is probably an interface and not an abstract class, so the anonymous objects passed to `AppBootstrap.startSession` and `PrefetchManager.prefetch` must drop the constructor call. They are written as `object : ResultCallback<Int>`. The overridden `call(Int)` keeps the same signature and the same body. I leave `AdListener` as an abstract class instantiated with `()` in this file. That matches how it is used in this file, though I will check its declaration before building.

One alternative would be typealiases or thin wrapper objects under the old names, which would let this file stay untouched. I prefer to update the call sites directly. Aliases would keep both vocabularies alive, and the other callers are already switching, so a one-time edit here is cleaner than leaving a compatibility layer behind. The other approach would be to keep the old names and skip the rename, but the dependent files already expect the new ones, so that does not work.

Behaviour has to stay the same. The launch ad listener still calls `onDone` from `onAdClosed` and `onAdFailed` only while `callbackEnabled` is true. It calls `onDone` without that check from `onAdLoaded` and `onAdSkipped`, and `onAdStatus` still only delegates to `super`. In `onAdShow` the container still shows `llLaunchAd` and sets `flLaunch4Ad` as the slot. The prefetch callback still posts `LaunchMessage.REQUEST_MAIN_TAB`, and the privacy listener's `onAgree` still runs `onDone`. The import list needs the matching edits: `SlotState`, `AdShower`, `SdkCore`, `ResultCallback`, `PageIntentFactory` and `AppBootstrap` replace their old counterparts, and the rest stay as they are.

A test should first confirm that the module compiles with the old names gone. Beyond that, it should check on a cold start that the session callback leads to `initWithCallback`. It should check that the launch ad path calls `onDone` on close, failure, load and skip. It should also check that prefetch still requests the main tab, and that a launch intent carrying a target page opens the activity returned by `PageIntentFactory.create`. Other files that still use the old names need a separate search across the project.